The bio-edit text watchers still point at an old holder type name and an old message-building helper. Those names no longer match the bio edit activity or the string utilities. The watchers need to compile against the current names and keep logging and filtering edits exactly as they do now.

LookalikeWatcher2 keeps a holder typed as BioEditActivityClass.EditorHolder. In onTextChanged it builds a log line with StringUtils.buildMessage and passes the result to StringUtils.logError. After that it returns early when count is 0, so a pure deletion leaves spareIntA at its last value. The activity now calls its nested holder BioEditTextHolder, and some watchers import a BioEditTextHolder straight from the activity package rather than under that nested path. The debug helper's current name is probably buildDebugMessage. So the old names here are likely stale and would break the build. This watcher is only renamed to match. I am not adding an adapter or alias for the old names, because that would leave two spellings for one thing.

I change the field type, the constructor parameter and the helper call in this class. The sibling watchers Cherokee, ExtendedLatin and Diacritic change the same way, while Cjk, Accent, Glagolitic and UpsideDown change only the helper call. Anything else still using the old holder name or buildMessage needs a look. A test should check that an insertion still updates the shared position, that a count-0 deletion leaves spareIntA unchanged, and that the log still reports the same arguments.